The user list details screen's view model no longer fits the code it depends on. The logged-in check on the products base view model and the removable flag on list items are now Kotlin properties with idiomatic names. This view model still uses the old getter call and the old flag name. It should build again against them, and login gating and one-at-a-time deletion must keep working as they do now.

In UserListDetailsViewModel, isLoginStateNeeded returns the negation of getUserIsLoggedIn(). deleteItem sets removable to false on every item model before calling profileRepository.removeElementFromList, then sets it back to true in the callback whatever the outcome. The comment there says this allows only one deletion at a time. The base ProductsViewModel probably now exposes userIsLoggedIn as a property, and UserListItemModel probably names its flag isRemovable, following the Kotlin convention for boolean properties. The old call sites no longer resolve. I could add a getter shim or an alias on the dependencies, but that keeps two names for one thing. Using the new names here is simpler.

This is only a rename. The logic stays as it is: the negation in isLoginStateNeeded, locking every item before the request and unlocking in the callback before the result is handled, so a failed delete never leaves the list locked. Other users of the old names elsewhere, such as layouts binding to the removable flag, still need checking. A test should confirm that isLoginStateNeeded is the inverse of the login state. It should also confirm that every item is non-removable while a delete is pending and removable again after both success and failure.